The auto-scrolling notice bar can only show items that come through a view binder. Some callers don't have a list of items to bind. What they have is a source that gives one line of text at a time, and the bar can't use it. I want the bar to accept such a source and show its lines one after another on the same timer, starting from the first line. When the bar is released it should also let go of that source.

Today the AutoScroller only keeps the container, which is the root cast to ViewGroup or null. On each tick, showNext increments index, calls showCurrent(true) through the binder path, and reschedules tick after intervalMillis. Nothing lets a caller feed lines from a source. I'll add a small TextProvider interface. getMessage advances to the next item and getCurrentText returns that item's line. I'll add a start overload that stops the bar, stores the provider, shows the first line right away, and then calls the existing start() so the same timer keeps running.

The binder path renders through the container, so a plain TextView root wouldn't work with it. For that reason I'll also keep the root itself. If the root is a TextView, I set its text. If it's another ViewGroup, I clear it and add a fresh TextView holding the line. If the root is neither, nothing is shown. I'd rather branch inside showNext, using the provider whenever one is set, than route text through the binder, because the binder expects the index-based flow. The index still increments while the provider path is active, but it isn't used there. getTargetText is part of the interface, but this class doesn't read it yet.

release has to clear the provider as well as the binder so nothing holds it. A test should pin three things. Starting with a provider calls getMessage once before the first frame. Each tick advances the provider and updates the TextView text. After release, a queued tick no longer touches the provider.